The items test builds the list of player chibi items by hand in two separate places. One is the registry check, which expects each chibi to be a plain item. The other is the creative tab ordering check. Both spell out the empty chibi and the thirty numbered member chibis with their own loop. If the chibi set changes, both spots have to be edited in step, or the tests drift apart. The chibi names should be defined once and shared by both checks.

Right now the registry test puts "player_chibi_empty" into the expected map as class_1792. It then loops member from 1 to 30 and adds a name formatted with "player_chibi_member%02d" for each. The tab-entries test does the same, adding Game.item for each name after the_yellow_potato and before command_stick. The two loops are identical but independent, so nothing ties them together. The CROWNS map already shows the pattern I want: a static LinkedHashMap filled in the static block and reused across tests. I'll add a static list of chibi names next to it, seeded with the empty chibi, and append the thirty member names in the same static block.

Order matters. The tab test compares against buildEntries with assertEquals on an ordered list, so the empty chibi must stay first and the members must stay ascending with two-digit padding. An ArrayList built from List.of keeps that order and can still grow, whereas List.of alone would reject the adds. In the registry test the expected map is keyed by name, so order matters less there, but iterating the shared list keeps the same entries. Both tests should still pin down all 31 chibis: as plain items in the registry, and in place within the tab.